The web page bridge's loginByPhone, checkLogin and openNewTab calls do nothing useful. Login is never opened, checkLogin always returns 0 even for a signed-in or guest user, and new tabs never open. Games in the web view depend on these to work.

In JsThird, loginByPhone only logs, openNewTab only logs the URL, and checkLogin returns a hard-coded 0. So a game page always thinks nobody is logged in and cannot start login or open pages. I'll make loginByPhone call ISPLoginMgr.toLogin and openNewTab call ISPWebMgr.openCommonH5, both through mContext. @JavascriptInterface methods run on a background thread, so each UI call is posted with runOnUiThread. Each is guarded by a null check on mContext, because the bridge may outlive its activity.

checkLogin should return 1 whenever ISPLoginMgr.isUserInfoValid() is true. That includes guest users, because games need a user, not necessarily a phone login. It returns 0 otherwise, and I'll log the state. The test should open a page through openCommonH5 with a user present and check that a prompt call to checkLogin answers "1".